The registration code repeats logic that already lives next to it. Fetching the form's fields, turning the back end's field names into known field types and dropping the names the app doesn't know is written twice, once for all fields and once for the required ones. Starting a session after registering also repeats the sign-in's steps: it catches the HTTP refusal, pulls the back end's "error" reason out of the body and saves the tokens. Each copy can drift from the others. Registration should behave exactly as it does now, but there should be one place for each of these behaviours.

Right now RegistrationRepository.fields() gets the RegistrationApi service through serviceGenerator and calls getFields(required = false). It maps each field's type name to a RegistrationFieldType, pairs it with field.required and skips unknown names. RegistrationFieldsRepository.requiredFields() does nearly the same with required = true but throws away the flag. register() wraps api.register in a try. On HttpException it parses the error body as JSON, reads "error" and falls back to refused.message(). It then saves the userId and tokens into userSession, failing if there is no access token. LoginRepository.login does the same catch-and-save around its own call. That is two copies of each piece of logic.

For the fields, I'll give RegistrationFieldsRepository a fields(required) that returns the pairs. requiredFields() becomes that call with required = true, keeping only the types. RegistrationRepository.fields() just builds a RegistrationFieldsRepository from the same serviceGenerator and delegates.

For the session, the back-end call and the refusal exception type are the only real differences between login and register. So LoginRepository gets a startSession that takes an exception factory and the suspend call returning a LoginResponse. login() passes ::LoginRefusedException and register() passes ::RegistrationRefusedException, with the RegisterRequest built exactly as before. This needs RegistrationRefusedException to have a constructor taking just the reason String, which I still need to check. I prefer a shared helper on LoginRepository over a base class or top-level function because it already owns the service generator and the session source, and registration already has both of those to construct it. The JsonParser and HttpException imports then leave the registration file.

I also want to check one related change. RegistrationForm.checkRequired() currently reloads the required fields every time. It could reuse ones already loaded and fetch only when its list is empty. Whether the form fills that list from the fields it shows still needs a look. An empty back-end answer would simply be fetched again, which is harmless.

Tests should pin down several things. A refused registration must still throw RegistrationRefusedException carrying the "error" value, or the HTTP message when the body isn't that JSON. A refused login must still throw LoginRefusedException. A successful registration must save the session, including the missing-access-token check. fields() and requiredFields() must both still skip unknown names and keep the order, and requiredFields() must ask with required = true.